The rate-this-app prompt in the main screen depends on a rating library whose calls are single-letter methods (`a`, `b`, `c`), so nobody can tell what the settings mean. Move the prompt to the maintained android-rate library without changing what users see:
- The prompt appears after five launches.
- "Later" is offered.
- Any answer except rating continues to the editor or camera.
- Rating opens the store listing.

Today `setupAppRate` builds an `AppRate` with `AppRate.a((Context) this)` and chains `b(0)`, `a(5)`, `c(2)`, `a(true)`, `b(false)` and `a()`. In `onResume`, `appRate.b()` decides whether to show the dialog, and a listener method `a(int)` handles the answer. It is unclear which call sets what, so I map them to `hotchemi.android.rate.AppRate`'s named API in the same order with the same values: `setInstallDays(0)`, `setLaunchTimes(5)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setDebug(false)`, `monitor()`. The dialog path becomes `shouldShowRateDialog()`, `setOnClickButtonListener` with `onClickButton(which)`, and `showRateDialog(this)`. `with(this)` needs no cast, so the `Context` import goes. The listener logic stays as it is: only a non-positive answer calls `startEditorOrCamera()`.

The new library keeps a static singleton and its own preference file, so tests need care. The shared per-test reset helper should also null `AppRate`'s `singleton`. The loop in the rate-dialog test then has to clear the library's preferences: remove the remind interval from its pref file and call `clearAgreeShowDialog()`, so each answer starts fresh. The test should check that:
- neutral and negative answers lead to the camera preview;
- a positive answer starts exactly one `ACTION_VIEW` intent, which the library fires itself, and nothing after it.